When a user creates a case with no network, the create form treats the no-network response like any other server failure and shows an error, and the case is lost. The case should instead be saved on the device and sent later by the background upload chain. The user should see the offline-queued outcome, not a failure.

The sealed class CreateCaseResult already has a CaseCreationResultOffline variant carrying an internalCaseID. Its constructor is private, though, and the comment says only code inside the class can create it. So nothing can produce it, and the view model cannot report the offline outcome. In CreateCaseViewModel, the Failure branch logs the HTTP code and pushes a form-state failure for every code, including the 503 that CaseAPI.createCase returns when there is no network.

I am making the constructor public and dropping the comment. Adding a factory inside the sealed class would be pointless, because the id comes from the save step in CaseAPI. PopToast stays private, since nothing needs it yet.

On 503, the view model calls a new CaseAPI.createCaseOffline. That saves the request through CaseModel with a generated internal id, using a new insert on OfflineCaseDao. It then calls workManagerAPI.initializeCase with that id. The view model emits Success wrapping the offline result and returns, so it neither logs the error nor updates the form state. Other failure codes behave as before.

A test should force the no-network path and assert three things. The UI state holds a CaseCreationResultOffline with a non-null id. An offline row exists for that id. No form error is raised.